The helper that formats a millisecond duration as "mm:ss" has a trailing "2" in its name, even though no other variant sits beside it. The name is confusing: readers look for a first version, or wonder whether the two behave differently. It should have a plain name that says what it does. Every screen that shows a duration must keep working and show exactly the same text as now: the audio recorder's timers, the consult video length, and the feedback thumbnails.

In TimeUtils, convertMilliSecondToMinute2(long millis) clamps negative input to zero with Math.max. It then converts to whole seconds and formats minutes and seconds as two-digit fields with Locale.US. Minutes are not wrapped, so they can pass 59. In BrokeAudioRecordActivity it sets the initial text of timeTextView and playTimeTextView, updates timeTextView on each 100 ms recordTicker step, and resets the display after playback or recording stops. ConsultVideoView and FeedbackImageAdapter use it for durations that they cast to int first.

The fix is a pure rename to convertMilliSecondToMinute, with the body left as it is. I could keep the old name as a deprecated forwarder for callers I might miss. That leaves two names for one thing, which is the confusion I want to remove, and the compiler will flag any call site I leave behind. So I rename and update every caller in the same change: the five calls in the recorder activity, the video view, and the adapter. Other callers probably exist. A project-wide search for the old name still needs to be run, because a stale call is a build error, not a runtime one. Before I rename, I also check that TimeUtils has no method called convertMilliSecondToMinute already, since a clash there would change overload resolution.

Behaviour should not change, so the edge cases are the ones that already exist. The (int) casts at the two view call sites overflow for very long durations, as the ConsultVideoView comment says. I leave that alone here. A test should pin the output under the new name: 0 gives "00:00", a negative value gives "00:00", 59999 gives "00:59", and 3600000 gives "60:00", so minutes do not wrap.